The sign-up view model for Big Shot courses no longer builds against the current shared base and payment modules. Those modules now expose the application context, the request-action LiveData and the payment constants (WeChat app id, WeChat Pay type, Alipay type) as Kotlin properties instead of getter methods. The request-result helper's parameters have also changed. The view model needs to build again and behave exactly as before: WeChat registration, the join request, both pre-payment requests, their result events and failure messages, and starting the chosen payment. Other view models in the app are being brought in line in the same way.

Today `BigShotCourseSignupVM` reaches the shared pieces through Java-style accessors. It calls `getAppContext()` to build the WeChat API client and `getRequestActionLiveData()` to publish pay-request events and page invalidation. It calls `MelreToPayCons.getWxAppId()`, `getWxPay()` and `getAliPay()` for registration and pay types. It also passes the success block to `handleRequest` as a trailing lambda. The base view model and the payment constants now expose these as properties, so the getter calls no longer resolve. I switch each one to its property form: `appContext`, `requestActionLiveData`, `MelreToPayCons.wxAppId`, `wxPay` and `aliPay`. Nothing else in the logic needs to move.

The `handleRequest` calls need more thought than a rename. In the join, Alipay and WeChat Pay flows, the success block is written as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter. If `handleRequest` now takes something after the success callback, probably an optional failure handler, a trailing block would compile but silently land in the wrong slot. Passing the block in parentheses as the second argument keeps it tied to the success callback. This matches how `GiftPageVM` already calls it and how `GuidanceInitialVM` is moving to call it. I still need to check the helper's actual signature to confirm the parameter order. I prefer the explicit positional form over naming the parameter. It reads the same as the other call sites and does not depend on a parameter name that may change again.

I want behaviour to stay exactly as it is. The Alipay and WeChat Pay requests still read the order id from the last join result, so they must follow the join. Before that the id is null, and that ordering does not change. The success events keep their request-path keys, the `true` flag and the payload. The failure branches still emit the "调起支付失败" message and still hide the loader. `startWxPay` and `startAliPay` still do nothing when `_totalPrice` is null. The WeChat path still relies on the client built in `registerWx`. If `registerWx` has not run, `_wxapi` is null and is handed on as before. The join failure path still posts page invalidation, now through the property.

Several other places move in step. `CourseBuyVM` and `GiftPageVM` switch to the same constant properties. `GiftPageVM` also picks up renamed `EntryRequestBody` fields and a changed `DoubleData` import. `GuidanceInitialVM` switches `launch` to its `tryBlock`/`catchBlock` names. The signup activity that drives this view model changes too: it uses the `dpf` extension, the receiver form of `getWeekChinse`, `UserManager.getUserBasicDTO()`, `setPeoples`, and `MelreToPayCons.wxPay` for the pay-type dialog. The three positional `launch` calls here compile as they are, but I should confirm they still map to the try and catch blocks in order.

A test should pin down what the migration could quietly break. A successful join should set `joinBigShotResult`. A successful pre-pay should emit a `ResultEvent` with the right key, a `true` flag and the data. A failed pre-pay should emit the failure message with `false`. In every case the loader should be hidden. It is also worth checking that the success handler runs on success and not as a failure handler.